In the informacion screen, and in Ayuda and Historial too, the String that holds the theme code read from the intent extras is called nombre, which means "name". It does not hold a name. It holds the code "1" to "6" that picks the screen's colors, and the comments describing the null cases repeat the misleading word. Someone reading the theming block has to work out what the variable means. The variable and the comments should say plainly that it is the theme, the same way on all three screens. Behavior must stay exactly the same.

In informacion, onCreate takes the extras Bundle, reads key "1" into a String named nombre, and then runs six separate if blocks on nombre.equals("1") through nombre.equals("6"). Each block sets the page background on vnt, the text colors of tvi1 to tvi3, and the toolbar and window bar colors. The value is a theme selector, not a name. The comment above it also says "a null nombre throws", which ties the documentation to the wrong word.

The fix is a pure rename to tema. I could replace the if chain with a switch or pull the theming into a shared helper, since the comments in Ayuda already say the six branches mirror each other and have to be edited in all three places. That is a larger refactor with its own risk to the colors, though. This task is only about the name, so every branch body stays exactly as it is: the same resources, the same Color.BLACK or Color.WHITE calls, and the same order. Only the local variable, its six uses, and the comment text change.

Ayuda and Historial need the same treatment in the same pass, or the three screens stop matching. Historial is the odd one out because it reads the theme from key "2" and the history text from key "1". I rename only the theme variable there, to tema, and leave h alone. The comment there also says nombre and needs updating. I should check that tema does not already exist as a field or local in any of the three classes, because a clash would shadow it or fail to compile. Nothing else should refer to a local variable, but a quick search for nombre near the theme code in these activities is still worthwhile.

The edge cases do not change. A null Bundle still throws at the getString call, a missing key still throws at the equals call, and any code outside "1" to "6" still leaves the layout colors as they are. A test can launch each activity with every code and compare the background and text colors with what they are now. It should also confirm that Historial still shows its history text from key "1" while taking the theme from key "2".